The express entry activation presenter calls info-panel and navigation APIs whose parameters have been renamed. It also reads the plate through a vehicle details path that no longer fits the vehicle model. As a result, the success-recording panel, the activation-success panel and the error navigation no longer line up with their callees, and the module needs updating before it builds and behaves as before. The wanted outcome is that both panels show the same title, description and plate, carry the same button labels and callbacks, and drive the same detail-screen navigation.

Today the presenter builds the success-recording panel with InfoPanelFactory.successRecordingDate. It passes context, successMessage and descriptionMessage, and its buttons are InfoPanelAction objects passed as buttonOK and buttonKO, with an onInfoPanelDismiss callback. The error path calls view?.navigateToDetail with a navigationResult argument. The activation-success panel uses InfoPanelFactory.show with successResourceRaw, descriptionResourceRaw, boldDescription, onDismissOrButtonClicked, buttonText and onButtonClicked. That call reads the plate as vehicle.details.plate.

Related code has moved on. The facade now reads vehicle.plate and copies with expressEntryActivated, and the payment interface takes a plate. The vehicle model is probably now organised around a plate object with an id. These call sites have to follow the new names: preferences, title, description, primaryButtonConfig, secondaryButtonConfig and dismissAction for successRecordingDate; expressEntryActivationResult for navigateToDetail; title, subtitle, plate, dismissAction, primaryActionTitle and primaryActionCallback for show. The buttons become BottomSheetAction.Button with the same label and lambda. I am renaming rather than adding adapters in the factory, because adapters would keep the old vocabulary alive for one caller.

Behaviour has to stay the same, and the close flag is the delicate part. The activate button sets close to false before dismissing, so the dismiss callback skips detail navigation while submitActivation runs. The secondary button sets close back to true and dismisses, so the user lands on the detail screen. The new dismissAction must keep the same `if (close)` guard. In the success panel, dismiss navigates to detail and the primary button only dismisses the bottom sheet. I should still check that the new show signature calls dismissAction after a button press, the way onDismissOrButtonClicked did, so navigation is not doubled or skipped. The plate now comes from vehicle.plate.id, which is probably the same text as details.plate, but that is worth checking.

A test should pin down a few things. Pressing activate triggers submitActivation and does not navigate on dismiss. Pressing the secondary button navigates with model.navigationData. The error path passes an ExpressEntryActivationErrorResult carrying the message. The success panel shows the plate id and navigates once when dismissed.